The report wizards lose their place when you leave the app and come back. After the user fills in the first page of the template report wizard, moves on, and then sends the app to the background and returns, the wizard should still be on the same page, with "Save" as the next button. "Previous" should go back to the filled-in first page and not close the wizard. After the activity is recreated, for example on rotation, filling the page and pressing Next/Save should still save the report. The full report wizard needs the same behaviour.

The wizard activities switch pages by changing fragments and relabelling the cmd_next and cmd_previous buttons. The page index probably lives in activity fields, or gets reset in a lifecycle callback such as onStart or onResume. If that is so, pausing, stopping and resuming the activity reinitialises the wizard. The user then sees the wrong button labels, and "Previous" on the second page acts like "Cancel" and finishes the activity. Recreating the activity brings back fragments from the saved state, but the activity's own fields about the current page probably do not match them. So Next may act on a page that is not the one on screen. I still need to read the wizard base class to see exactly where the page state is set up.

I intend to base the page state on what the fragment manager restores, or to save it in onSaveInstanceState and restore it in onCreate. The other option is re-running setup on every resume, which is the likely cause of the problem. Lifecycle callbacks that run again on return must not reset the page.

For TemplateReportWizardActivity the test drives an ActivityController. It fills the first page with 6, "Weeks" and an empty value, runs pause/stop/restart/start/resume, and checks that cmd_next reads R.string.cmd_save. Previous must not finish the activity, and report_name must still be "Weeks". It then recreates the activity, refills the page, and clicks Next. The activity must finish, and report row 5 must have rp_name "Weeks". FullReportWizardActivity gets a matching test that checks the button labels and that the fragment container holds a ReportWizardSelectFragment after Next.